MatrixCodeDecoder is hard to read and maintain. Its fields and parameters have names that do not match what they hold. The preview image is called a listener and the screen is called a channel. The three decoders are called h/v/diag scanners. The frame stride and crop origin appear as pixelWidth, baseOffset and rowSkip, and init takes them as x1/y1/x2/y2. The decode method also works through redundant local aliases of this and out, plus dead temporaries and duplicate stores. I want the class cleaned up so the names say what things are and the noise is gone, with behaviour exactly unchanged.

The class holds a MainScreen that it sends events to, and a PixelImage that it draws a scaled copy of the frame and overlay lines onto. It also holds three decoder objects: an AztecDecoder, a MatrixDetector and a QrDecoder. It stores a full-frame stride and a crop origin, and sampleAt uses them to index into sourceData. Today these are named channel, listener, hScanner/vScanner/diagScanner, pixelWidth, baseOffset and rowSkip. The Javadoc on init even has to explain that x1 is the stride and (x2, y2) is the crop origin, which is a sign the names are wrong. The y1 argument is never read. I'll name it frameHeight and keep the note that it is unused, rather than dropping it. Other callers pass it, and changing the signature is out of scope.

In decode, the thresholding loop goes through a local ds that is just this. The overlay section aliases this as dec and out as res. The flag computation builds f2 and then copies it into f. The Point2 temporaries are tp0/tp2, and size2 is really the corner-bracket inset of width / 30. All of these can go back to direct references: this, out, f written in place, from/to and inset. I'll also rename reportLine's parameters to from/to to match.

A few helper methods carry dead scaffolding. The bit-reading helper copies colRow into array and then indexes it with a constant n = 0. setBit stores i / 8 into n and n2 before using them once. The contour tracer stores np + 1 in start2 only to write it to npoints[0] and return capacity minus it. I'll have it return capacity - npoints[0] instead, and rename tpos2 to lastForward, since it is the last point of the forward trace that the backward walk stops at. The homography routine writes n into homography[2][0] and then overwrites it on the next line. It does the same with n2 into homography[2][1]. Those first stores are dead and can go.

I considered whether to keep some aliases for brevity in the hot loop, but a local copy of this buys nothing. Field access goes through the same reference either way. Behaviour must stay bit-for-bit identical, so I'm careful in a few places. The rewritten flag block must still start from 1, be replaced by 9 under the same compound condition, and then be OR'd with 0x8. The renamed constructor parameter shadows the field, so the assignment has to stay this.screen = screen. The same applies to preview in init, where scaleFactor must then be read from this.preview.

Nothing outside the class should be affected. The renamed members are private, and the public fields (width, height, pixels, capacity, buffers) keep their names. init, decode, reportPoint and sampleAt keep their signatures, apart from parameter names. It is still worth a quick search for anything that reaches these fields reflectively or by name, though that is unlikely.

For testing, I want a fixed input frame run through decode before and after the change. The check should compare out.errorCode, out.flags, the events sent to the screen and the lines drawn on a recording PixelImage. Unit checks should pin setBit and the bit reader, including the colRow[0] accumulation. The contour tracer's npoints[0] and return value, and the homography entries for a known quad, also need checks.